On the current-season score screen, screen readers announce fixed numbers for the Predictions, Daily Streaks and Appearance tiles. They always say 1775, 40 and 40 points, whatever the user has actually earned. Blind and low-vision users get wrong information, and what they hear does not match what sighted users see. Each tile's spoken description should give the user's real points for that category once the season data has loaded. Separately, when no season record exists for the selected season, the screen should handle that cleanly instead of failing.

`setContentDescription` builds the accessibility text for `predictionsUi`, `dailystreaksUi` and `appearanceUi` by joining each label with hardcoded literals: ",1775 ", ",40 " and ",40 ". These look like placeholder values left over from the layout mock. The real numbers are computed inside the `userInfo?.let` block: `currentSeason.predictionScoreTotal`, `stickerStreakTotalPoints` and `predictionAppearancePoints`. They never reach the description, so the spoken text is wrong for nearly every user.

My approach is to hold these three values in private fields on the fragment: `predictionScorePoints`, `streakPoints` and `appearancePoints`, each defaulting to 0. I assign them at the end of the block that fills in the bindings, then call `setContentDescription()` there so the description is rebuilt after the data arrives. Passing the values as parameters would also work. But `setContentDescription` is public and may be called from elsewhere with no arguments; that still needs a look. Fields keep that signature and let any earlier call fall back to 0, not a made-up number. The fans-level description already reads its number from the bound text view. For the three tiles I could read the visible text views the same way, but I don't know which views display these totals. The computed ints are the reliable source.

`getSeasonInfo` can probably return null when there is no record for the selected season. Adding `?: return@let` stops the rest of the block from running on a missing season. The `currentSeason!!` I use later is then only a formality. The comment about the season id still holds: a null season filter throws at the `!!` on `currentSeasonSId`, and a non-numeric id throws NumberFormatException. I'm not changing either of those here. I also need to check that `setContentDescription()` runs while `mBinding` and `resources` are valid. It runs inside the same block that already writes to the binding, so it should be safe.

A test should load a season with known prediction, streak and appearance totals and assert that each tile's contentDescription is its label, a comma, the number, a space and the "point" string. It should also check that a missing season record leaves the screen without a crash.